The settings and option screens for TV build their guided steps through several different in-house wrapper types. Some screens use one builder for guidance and actions, others use differently named ones. The sync settings screen is one of them. This inconsistency makes the screens harder to maintain and to keep aligned with the Leanback guided-step framework they sit on.

The sync settings screen should declare its guidance and actions with the standard AndroidX Leanback types, like the other migrated screens. What the user sees must not change: the same headers, rows, icons, descriptions and signed-in/sync-active branching.

Right now the sync settings step overrides `onCreateGuidanceInternal` and returns a `GuidanceData.GuidanceBuilder` from the `tvwidget` package. Its action list is a `List<GuidedAction>` from that same package, and every row is built with `GuidedAction.ActionBuilder`. It is unclear why these wrappers carry these particular names. The neighbouring screens use yet other wrappers: `guidedstep.SettingsAction`, `actions.GuidedItem` and `app.widget.GuidedAction`. So each screen speaks a slightly different dialect for the same Leanback concepts.

The need is consistency. The player settings, group actions and playlist options screens are moving to `androidx.leanback.widget.GuidedAction` and `GuidanceStylist`, and this screen should do the same. I import `GuidanceStylist` and the Leanback `GuidedAction`. The guidance hook becomes the framework's own `onCreateGuidance`, returning a `GuidanceStylist.Guidance` built from the same sync title, sync description and settings breadcrumb strings. Every `ActionBuilder` becomes `GuidedAction.Builder`. I considered keeping the `tvwidget` wrappers and only renaming inside them, but that leaves one more layer to maintain and doesn't line up with the other screens.

Switching the override from `onCreateGuidanceInternal` to `onCreateGuidance` only works if `BaseSettingsStep` no longer relies on the internal hook. If the base still calls `onCreateGuidanceInternal` and wraps the result, my override would either be ignored or clash with a final method. I need to look at `BaseSettingsStep` and update it alongside, probably so it extends the Leanback guided-step fragment directly. The same goes for the action-rebuild path the class comment mentions, which now receives Leanback `GuidedAction` instances. Any helper in `GuidedStepUtils` or the base that inspects actions by the old type also needs checking.

The chained calls carry over one-to-one: `id`, `icon`, `title`, `description`, `build`. The Leanback builder has string-resource overloads for `title` and `description`, so `R.string` arguments keep working. The ids are written inconsistently, with `-1L` for headers and plain ints like `1` through `7` for rows. The Leanback `id` takes a long, so the ints widen without any change in value. The header rows have no icon, keep id `-1L`, and take their upper-cased title through `toUpperCase()` as before. I leave that untouched. The description of row 1 is still chosen at runtime: the account email from `DriveHelper` when signed in, otherwise the "not defined" string.

The branching has to survive exactly. Logout (id 2) appears only when signed in. The sync-active row (id 4) appears only when signed in. The sync mode, run and tools rows (5, 6, 7) appear only when sync is also enabled per `AppSettings.isSyncEnabled()`. The info row (id 3) appears only when signed out. Since only builder types change, the order and conditions should stay identical. Any click handling keyed on these ids is probably unaffected, but whatever reads the clicked action's type needs a look.

A test should build the action list in each state (signed out; signed in with sync off; signed in with sync on). It should assert the sequence of ids and titles: headers at `-1`, then the expected rows in order. It should also check that the guidance object carries the sync title, the description and the settings breadcrumb. That would catch any base-class wiring that silently drops the guidance after the hook rename.